The tests build raw touch events in two places. The splash screen's long-press delete test assembles them inline, while the main activity test has its own private touch helper. I want one shared way to send a touch to a view from any test, so the tests stay short and consistent.

Today `deleteSaved` in `SplashActivityTest` reads `SystemClock.uptimeMillis()` itself. It dispatches an `ACTION_DOWN` built with `MotionEvent.obtain`, idles the main looper for a second, then dispatches an `ACTION_UP` that reuses the original down time. `MainActivityTest` already has a private static `touch(view, action, x, y)` that does the same job with the current time. I'll move that helper into `AppTestCase` as a protected static method, delete the private copy, and have `deleteSaved` call it for both the down and the up. That also lets me drop the `SystemClock` imports from both test classes. The `View` and `MotionEvent` imports in `MainActivityTest` need a look to check they are still used elsewhere in that class.

One subtle difference: the helper stamps each event with its own time, so the up event's down time will no longer match the down event's. The long press is triggered by the looper idling for a second, not by comparing event times, so this probably doesn't matter, but I'll check. The test must still show that no activity is started and that the confirmation dialog appears and accepts the positive button.